The presenters build their request commands, log them and encrypt them through a second JSON helper, `JsonUtils.toJson2`, while the project also has `JsonUtils.toJson`. Every request payload should be serialized through the one standard `toJson` helper, so logged text, encrypted bodies and signed strings are produced the same way everywhere.

Today each statistics method in `StatisticsPresenter` fills a command such as `statisticsCmd` or `recordCmd`, logs `JsonUtils.toJson2(cmd)`, then calls `toJson2` again to get the string passed to `DesUtils.encryptDes`. The same pattern runs through the other presenters, and in `WorkTablePresenter` and `DistributorPresenter2` that output also feeds `SignUtils.sign`. Keeping two serializers probably means requests can differ in field naming or null handling depending on which presenter sent them. So I want one helper, `toJson`, everywhere.

I swap each call for `toJson` and keep everything else as it is. I could serialize once and reuse the string for both the log and the encryption. That would be tidier, but I leave it for another time. Before I drop `toJson2`, I still need to check for callers in the files not covered here. I also need to check that `toJson` produces the field names and null handling the server expects. A test should serialize a populated command through `toJson` and check the exact JSON string. It should also check that the signed string matches what the API checks.